Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a vertical finger drag over a view. The other digs a tab fragment out of MainActivity by reflection. DepotTest, ReceiveListTest, PullListTest and TaskHallTest all repeat this code almost word for word, and the copies have already drifted apart in small ways, such as how an IllegalAccessException is handled. I want a single shared version that every test uses, so a fix or tweak to the gesture or to the fragment lookup happens in one place. Test behaviour should stay the same.

Right now DepotTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping evenly toward toY, then an ACTION_UP, and finally idles the main looper. It also has a private instance fragment(Class) that scans MainActivity's declared fields for one whose type matches exactly, makes it accessible, and returns the value read from the test's main field. The same drag body appears in ReceiveListTest and PullListTest. Variants of fragment appear in ReceiveListTest, where it takes the activity and wraps IllegalAccessException in an AssertionError, and in TaskHallTest, where it declares throws Exception. Nothing is broken, but three copies of each helper invite drift, and it has started.

TestServer is already the shared test utility: it has await and the background-run helper. So I'm moving both helpers there as public statics rather than creating a base test class. The tests don't share a superclass, and a static utility keeps them independent. fragment has to take the activity as a parameter because it is no longer an instance method. I'm using the TaskHallTest form, declaring throws Exception and letting IllegalAccessException propagate rather than wrapping it. A missing field still ends in AssertionError(type), as it does in every copy today.

That choice has a knock-on effect. ReceiveListTest calls fragment from its @Before start(), which currently declares no exceptions, so start() must gain throws Exception. In DepotTest the call sits inside depot(), which already throws Exception, so it compiles unchanged. The call sites become TestServer.drag(list, ...) and TestServer.fragment(main, type). After that, the SystemClock, MotionEvent and Field imports in these tests are no longer used, and TestServer needs them plus View and MainActivity. drag relies on ShadowLooper.idleMainLooper() at its end, so TestServer must have ShadowLooper imported. It probably does already, given await runs the main looper, but I'll check.

No new test is needed, because the existing tests are the check. The pull-to-refresh and scroll-to-load loops in DepotTest, ReceiveListTest and PullListTest should still reach their expected row counts. TaskHallTest and ReceiveListTest should still find their fragments. If any of them starts failing, the shared drag or lookup has diverged from the old per-class behaviour.